Players who join into a world should be put into that world's configured default gamemode, for example creative when DefaultGamemode is 1. Players holding the shub.gamemodeb permission should be left in their own gamemode. Without this, the per-world gamemode setting does not reliably take effect on join.

The world section of config.yml can carry DefaultGamemode, with 1 meaning creative. As far as I can tell, joining a player into the world probably either skips this setting or applies it without checking shub.gamemodeb. I need to look at how the join path and the world-change path handle it. Checking the bypass permission at the point where the gamemode is applied seems simpler than restoring a player's gamemode afterwards. It also means a bypass holder's mode is never touched at all.

The test should set only DefaultGamemode: 1 for world, grant shub.gamemodeb to Alex before he joins, and join both Alex and Bob. Alex's state must still show gamemode SURVIVAL and Bob's must show CREATIVE. Granting the permission before the join matters, because that is when the rule is applied. Teleports between worlds probably go through the same logic and should get the same bypass check, which still needs a look.